The daily product screen sometimes shows the annual rate one hundredth too low. A rate of 0.0365 appears as 3.64 instead of 3.65. Users see a yield that disagrees with what the product actually pays. The screen should show the exact two-decimal percentage.

In ProductDailyActivity the year rate arrives as a fraction string. The code parses it with Float.valueOf and multiplies by 100. It then turns the float back into a string, builds a BigDecimal from that string, and cuts it to two places with ROUND_DOWN. The float step is the bug. 0.0365 * 100 comes out as 3.6499999, and truncation keeps 3.64. Rounding half-up instead of ROUND_DOWN would hide this case, but the comment says the value is meant to truncate and never round up, so I keep ROUND_DOWN. I build the BigDecimal straight from the rate string and shift the decimal point right by two. That keeps every digit exact, and "0.05259" still truncates to "5.25". A non-numeric string still throws NumberFormatException, now from the BigDecimal constructor.

The screen test should pin the failing case down. I set product D001's rate to 3.65 in the stubbed routes before the pull-to-refresh, so the list fetch returns the new value. After the refresh settles, I assert that product_daily_year_irr_text reads "3.65". Then the buy flow runs as before.